After the main screen is re-created, for example after a rotation or after the process is restored, the anchor page reached from the video tab stops working and tab switching misbehaves. The pages the pager shows after re-creation should be the ones the activity talks to, so navigation keeps working.

Right now onCreate in MainActivity always builds a fresh MainFragment and a fresh AnchorHomeFragment. It then attaches a TabSelectListener to the new MainFragment and keeps the new anchorHomeFragment. After re-creation, though, the support fragment manager has already restored the pager's pages. The pager probably reuses those restored instances rather than the new ones. So the listener sits on a MainFragment nobody shows, and anchorHomeFragment points at a detached object. The "only in reach from the video tab" callback therefore never fires for the page the user sees.

The fix is to look up the restored pages by the tags a FragmentPagerAdapter gives them, "android:switcher:" + R.id.view_pager + ":" + position, for positions 0 and 1. New instances are built only when the lookup finds nothing. I need to check that the adapter really is a FragmentPagerAdapter, not the state variant, and that positions 0 and 1 hold the MainFragment and the AnchorHomeFragment, or the casts fail. A test should rotate the activity and then confirm that selecting the video tab still reaches the anchor page.